The user info store serves the game token and the login token from the same stored value. Whichever token was saved last comes back for both, so code that needs one of them can get the other. The config store it reads from is also moving to a new set of accessor names. The old names no longer match what each stored value is, such as the realtime username, server code, first user id, app locale and first-logon flag. Each piece of user info needs to read and write its own persisted value under the config store's current accessors, so the two tokens stay apart.

Right now UserInfoStore keeps a lazily loaded copy of each user field. When the copy is empty or holds its "not loaded" marker, it falls back to getConfigStore(). The trouble is in getGameToken and getLoginToken: both fall back to the same getToken accessor. Once the in-memory copy is gone, say after a restart, both return the same string, even though the rest of the class treats them as separate values. That is a real mix-up, not just a naming problem, and it is the part of this work that changes behaviour.

Apart from the tokens, the config store is settling on accessor names that say what each persisted value is, and this class has to follow them. The login account is read through a realtime-username accessor. The server id comes from a server-code accessor. The first login uid is stored as the first user id, the run flag as a first-logon flag and the locale as an app locale. Logging out clears the realtime login data. The deep link and login state accessors only get a change in casing or wording. I'm following the store's names rather than adding aliases there under the old names. Aliases would keep the single shared getToken around, and that is the trap that caused the bug. Splitting it into getGameToken and getLoginToken on the store forces every caller to pick the token it means.

The public face of UserInfoStore stays as it is: getFirstLoginUid, getFirstRunFlag, getLocale, getServerId and the rest keep their names and return types. Only the store calls underneath change, so callers of this class should not need to change. The config store class itself, and any other code still calling its old accessors, has to change at the same time. I still need to check whether each renamed accessor reads the same underlying preference key as before. If any of them now points at a different key, values saved by an older install would read as empty, and that might need a migration.

A few quirks carry over untouched and I should keep them that way. The block that fills in firstLoginUid from getUserId() when none exists still writes with no write-once guard. It now writes through the first-user-id setter, the same one setFirstLoginUid uses, so both paths hit one value. getLocale still uses 0 as the not-loaded marker, so a stored locale of 0 is fetched again on every call. isLoggedIn still caches through loginStatus starting at -1, and getFirstRunFlag through firstRunFlag at -1. The logout path still nulls the role fields before telling the store to clear.

setDeepLinkUrl takes a Context argument but ignores it in favour of getContext(). I'm leaving that signature alone, because changing it would spread into callers for no gain here.

A test should save a game token and a login token with different values, drop the in-memory cache, and confirm that getGameToken and getLoginToken each return their own value. Round-trip tests should also confirm that setLocale and getLocale, setFirstRunFlag and getFirstRunFlag, setDeepLinkUrl and getDeepLinkUrl, and setFirstLoginUid and getFirstLoginUid read back what was written through the store. After the logout method runs, isLoggedIn, getLoginAccount and getLoginToken should reflect the cleared state once the in-memory fields are reset.